Some location lookups crash the app's data layer instead of degrading gracefully. When fetching the list of location ids and names, a single location stored without a name makes the whole callback throw, so no locations come back at all. Likewise, the "last known details" for a location throws when the latest saved progress has no task or no task operation, even though the result is already meant to allow gaps. Nameless locations should simply be skipped, and a missing operation should come back as null. Also, this class's error logs currently carry another data source's tag, which misleads anyone reading logcat.

Right now the callback that builds id-to-name pairs maps every returned CbLocation with `it._id!! to it.locationName!!`. A single document with a null locationName raises a NullPointerException inside the query callback, so `res` is never called with the good entries. The comment above it even documents the throw as expected behaviour. In `getLocationLastKnownDetails` the inner `suspendCoroutine` is typed as `Triple<String, String, String?>?` and the operation is read with `model.task?.operation!!`. A progress with no task, or a task with no operation, therefore throws inside the continuation rather than resuming. That happens even though the public return type, `Triple<String?, String?, String?>?`, already allows nulls. The two `onError` handlers also log under `CbDataSourceProduction.TAG`, which points readers at the wrong class.

For the name list I filter on `locationName != null` before mapping, rather than substituting a placeholder name. A blank or made-up label would show up in pickers as a selectable but meaningless location, so dropping the entry is cleaner. One edge case: if every returned location lacks a name, the caller now gets an empty list, not null. The null path still only covers an empty query result. For the details triple I widen the coroutine's type to match the declared return type and drop the `!!`, so a missing task or operation yields a null second element while owner name and material name are still filled. I also update both comments so they stop promising a throw. The logs should use a tag that belongs to this class. Whether one is already defined here still needs a look.

Callers of `getLocationLastKnownDetails` probably need checking to confirm they handle a null operation without crashing or showing "null" text. Tests should pin down three things. A mixed list with one nameless location returns only the named pairs. An all-nameless list returns an empty list. A progress without a task resolves to a triple whose operation is null and whose owner name is built as before.